The video attachment factory no longer matches the names the rest of the event pipeline uses. Its overrides, the attachment data accessors it calls, the per-type factory calls and the settings lookup all use older names that the base event factory, the attachment data classes and the settings layer no longer offer. The image, file and audio factories are being moved to the current names too. The video factory should use the same vocabulary, so the project builds again and every attachment factory reads the same way. Incoming and outgoing video handling should behave exactly as it does now.

The video factory overrides two entry points from BaseEventFactory, receiveIncoming and sendOutgoing. It passes the event on to the per-type factory from getTypeFactory under those same names. The incoming path checks whether the thumbnail file exists and forwards the event. If shouldAutoDownload says so, it then fetches the original through loadOriginal. The outgoing path switches on state. For -2 it forwards. For 0 it uploads through downloadToFile using getOriginalDir and getThumbDir. When the returned string is longer than three characters, it renames the thumbnail to getThumbnailPath and the original to getOriginalPath. The default case behaves like the incoming path.

The base factory, the type factory and the attachment data class now use different names: notifyEvent and removeEvent for the entry points, getLocalPath and getLocalThumbPath for the working copies, getFilePath for the final original location, and isDownloading for the user-requested download flag. The application exposes settings through getSettingsProvider, and the store keeps its entries in a map called settings. The image factory moves to the same names. The file and audio factories call downloadToFile on getTypeFactory and pass it getLocalPath, and the file factory also calls removeEvent there. Until this class follows, it fails to override and to call anything that exists.

I am doing a straight rename and not reworking the flow, because the goal is behaviour parity. The state switch, the errors.length() > 3 check, the order of the two renames, the extraData writes to data1 and data2, the reset of errorMessage and processTimestamp, and the status-code handling in loadOriginal all stay as they are. The name pairing I use is getOriginalDir to getLocalPath, getThumbDir to getLocalThumbPath, and getOriginalPath to getFilePath. It matches how the sibling factories map their temp path to getLocalPath, and how the image factory's loadOriginal now reads getFilePath. Before I rely on that, I still need to confirm that these accessors on VideoAttachmentEventData return the same strings the old ones did. If getLocalPath and getFilePath were swapped, the rename after upload would move files in the wrong direction, and loadOriginal would download to the temp location.

One thing reads oddly. The outgoing entry point becomes removeEvent, and both the -2 case and the thumbnail-present default case forward through removeEvent. I keep that because the base factory's contract now defines it, but what the type factory does under that name probably deserves a look. The cast from EventData to VideoAttachmentEventData stays unchecked, as it is now.

In shouldAutoDownload, a user-requested download must still short-circuit to true before any settings are read, so isDownloading needs the same meaning the old flag had. After that, the method looks up "settings_key_data_videos" in the store, parses it with Integer.parseInt and maps it through AutoDownloadPreference.typeFromOrdinal. Only the provider accessor and the map name change. A missing key would still throw, as it does today. The cast to SettingsManagerImpl stays, so getSettingsProvider has to keep returning that implementation.

Other factories and any callers of the old names also have to move. That covers the image factory, the file and audio factories that switch from attachmentFactory to getTypeFactory, and probably the type factories themselves. Tests should pin down the following. A video event with an existing thumbnail reaches the type factory's notifyEvent, and loadOriginal runs only when auto-download applies. isDownloading forces auto-download regardless of the setting. A state-0 upload that returns a long result renames the local thumbnail and local file to the thumbnail path and the file path. loadOriginal skips the download when the file at getFilePath already exists, and on a non-200 status it stores that status as the failure text.